Our composable restart lambdas and button classes implement the project's own function interfaces, app.functions.ComposableFunction0/2/3, and return app.core.VoidResult. They should use the standard Kotlin function types and Unit instead, so that they work directly with Compose and Kotlin callers with no bridging types. ExitOfferButton needs this.

ExitOfferButton currently implements ComposableFunction2, stores its onClick as a ComposableFunction0, takes that type in its constructor, and ends invoke by returning VoidResult.VALUE. The Composer and change-flags calling shape is already that of a Kotlin Function2. These custom types duplicate kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, which Compose and Kotlin code expect anyway. I am switching to the standard types rather than keeping adapters, because the sibling restart lambdas (SwitchedComposable, ScreenContentComposable, ScreenComposableLambda) are moving the same way. A partial migration would leave callers passing mismatched function types.

I also have to update the class doc comment so it says Unit rather than VoidResult. The constructor parameter keeps its name composableFunction0, so callers stay source-compatible apart from the type. Anyone building ExitOfferButton must now pass a Function0. Whoever invokes it probably casts the result, so that needs a look. A test should check that invoke returns Unit.INSTANCE and that the stored onClick is the Function0 passed to the constructor.